The game class's static fields are being given names that say what they hold. The menu list text becomes listItems, and the scrolling, handler and wallpaper fields get new names too. The menu integration tests still read fields by their old, misleading names: dialogLines, choiceIndex2, exitSlots and difficulty2. Because the emulator looks fields up by name, these tests will fail on a missing field rather than on real behaviour. The menu tests need to check the same things as before (sound, language, help, about and extras paging) under the fields' current names, so the suite stays green and readable.

The menu tests drive the emulator with key presses and then read the midlet's static state through phone.get with a field name. They check the sound toggle, the rebuilt language list, help and about topic paging, and the extras pages. The names they use are the old ones. dialogLines holds the rows of the current menu list. choiceIndex2 holds the topic shown on the help and about screens. exitSlots gives the image for each extras page, with -1 meaning the text page, and difficulty2 is the extras page number. The game class is renaming its fields so that they match their use. dialogLines becomes listItems, dialogWidth becomes listScrollTimer, queueY becomes elementHandlers, and so on. After that, every lookup by an old name breaks.

I only update the strings. The assertions keep their values and messages, so the tests check exactly the same behaviour. The row texts become listItems, the shared help and about topic index becomes currentChoice, and the extras fields become extrasPage and extrasPageImages. Those last three renames are probably made in the same pass over the game class. I need to confirm that those fields exist under exactly these names, since a typo would only show up as a failed reflective lookup when the test runs. I could add constants or typed accessors to the emulator instead. But the other tests (start-up, hot-seat, campaign) also pass field names inline. The emulator itself already uses names such as listScrollTimer and elementHandlers. So keeping strings is consistent.

The edge cases that matter are the wraparounds. After RIGHT and FIRE on the help screen the topic is 2. Three LEFT presses must then land on 5, which is the "first topic back to the sixth" wrap. On the about screen two RIGHT presses go from 1 to 0. On the extras screen, three RIGHTs reach the page whose image entry is -1. One more RIGHT wraps to 0, and LEFT wraps back to 3. These checks must still be made against the renamed fields, and the values must stay as they are.

Other callers have to follow too. The emulator's type loop waits for listScrollTimer to reach 0. Its menu() reads elementHandlers. StartUpIT and HotSeatIT read listItems, HotSeatIT reads childElements, and CampaignIT reads messageTitle. I still need to search for any other test that reads a renamed field by its old string. Such a test compiles cleanly but fails at run time.